The start command prints the on-screen texts, but it also lists texts from views that are hidden behind the cover or lie off screen. Only what a user actually sees should be printed. Passing -Dstart.tab=N should also dismiss the cover before that tab is tapped, so the chosen tab's screen is what gets shown.

Today `Ui.shownTexts` walks the view tree and skips a view only when `isShown()` is false. That check only asks whether the view and its ancestors are VISIBLE and attached. It says nothing about a view that is scrolled out of its parent, clipped to nothing, or laid out beyond the screen, so those texts still get collected. Adding `getGlobalVisibleRect(new Rect())` drops views with no visible area on screen. It also prunes whole subtrees, since the check runs before recursion. A child can't be visible when its parent's visible rect is empty, so that pruning should be fine. The javadoc gets "on screen" so it says what is really checked. This test doesn't handle overlap: a view covered by a sibling still has a non-empty rect.

That is why the start command now also clicks `cover_layout` before tapping the tab, so the cover is dismissed rather than just counted as hidden. A test should check that an off-screen TextView is not listed and that a laid-out visible one is.